In CheckInViewModel, the loop that builds the search vehicle list names its element countInInfo, even though each element is a CheckedInInfo. The misleading name makes the code harder to read. It should be renamed to match the type, with no change in behaviour.

The search-result code builds searchVehicleList. It puts a placeholder CheckedInInfo with id 0 at the head and one with id 1 at the tail. In between, it walks vehicles and wraps each element's vehicle and contact in a fresh CheckedInInfo with a Random.nextInt() id. The lambda parameter for each element is called countInInfo. That reads like a count, or like a different model, when the element is really checked-in info. Anyone scanning this block could misread what is being copied.

I am only renaming the lambda parameter to checkedInInfo and updating its two uses, for the vehicle and the contact. The name stays scoped to the lambda, so nothing outside it needs to change. I am leaving the placeholder entries and the random ids exactly as they are. No test can tell the two names apart, so the existing behaviour should hold: the list's first entry has id 0, its last has id 1, and the middle entries keep the source order.